The submit-goods screen no longer matches the project's shared code. Its settings calls and click-listener classes still use old names that the rest of the app, including the pickup, consignee and logistics screens, has moved away from, so this activity is out of step with them. Bring it in line so the screen keeps working: the one-time tutorial overlay and the four click bindings.

Right now `onCreate` reads the "selectgoods" setting with `getBoolean`. If it is set, it shows the `tutorial_selectgoods` floating image and then writes false with `putBoolean`, so the overlay appears only once. It then binds four handlers, `GoodsLayoutClickListener`, `GoodsPopupClickListener`, `GoodsTotalClickListener` and `GoodsConfirmClickListener`, to the pickup-city layout, the bottom layout, the total text and the confirm text. Neighbouring screens are being moved onto the renamed helpers, such as `HttpUtils`, `DisplayUtils`, `RequestParams` and the renamed listener classes. This activity has to follow, or it won't line up with the settings object and listener classes they now use.

I'll change only the names: `getFlag`/`putFlag` with the same "selectgoods" key and the same read-then-clear order, and the matching Submit* listener classes in the same places. I'm not adding a wrapper or alias for the old names, because the other screens are renaming in place too. The new listener names, such as the city layout going to `SubmitCancelListener`, don't obviously fit their views. I still need to check that each class does what the old one did for that view. A test should confirm the overlay shows on first launch and not after, and that each of the four views fires its intended action.